The pulsing animation on the update dialog's sheet keeps running after the sheet is dismissed or leaves the window, so it wastes work in the background. Instead, the pulse should stop when the view is detached and start again if the sheet is shown once more.

Right now the code builds an animatorSet that pairs scaleXAnimator and scaleYAnimator with a duration of 1000, then starts it once. Nothing ties its lifetime to the view it animates, dialog.pulseView. When the sheet goes away, the animator is probably still referenced and still driving a view that is gone. If the sheet is shown again with the same view, nothing brings the pulse back in a controlled way. The natural hook is a View.OnAttachStateChangeListener on pulseView. On detach I cancel the set. On attach I start it only if it is not already started, so a first attach right after the initial start() does not restart it.

pulseView is nullable, so I use a safe call. I keep everything inside the existing try, so any failure still goes to the existing catch. A test should check that detaching the view leaves the animator not running, and that reattaching starts it again.